The click listener for remote documents is hard to read. Its field named "document" holds a FileReference, and its field named "fileReference" holds a Document. The constructor parameters are swapped the same way, and a comment exists only to warn readers about it. Anyone changing this code can easily mix the two up. The names should match the types they hold. What a click does must stay exactly the same, and existing callers must keep working.

Today the listener checks the FileReference, stored in the field called `document`, for null. If it is null, a click does nothing. Otherwise it compares that reference's `getLocalPath()` with ".pdf", ignoring case. On a match it opens `PdfViewerFragment`; any other value, null included, opens `PhotoFragment`. Both branches put the id from the Document, stored in the field called `fileReference`, under "FileReferenceId". Only the photo branch adds "Name". Nothing is broken at runtime. The trouble is that every line reads backwards, and the comment on the fields is a workaround, not a fix.

I will rename the fields and the constructor parameters so that `fileReference` is the FileReference and `document` is the Document. I will update every use to match and drop the warning comment, since it no longer serves a purpose. I am keeping the parameter order (FileReference, Document, String). Java passes arguments by position, so callers compile and behave as before without edits. Swapping the order to match the new names would stop every caller from compiling, with no gain. I still want a quick look at the call sites, because their local variable names may repeat the same confusion. A test should pin down that a null FileReference makes the click do nothing. It should check that a ".pdf" local path, in any case, opens the PDF viewer with the Document's id. It should also check that any other path, or a null one, opens the photo view with that id and the name.